The activity setup code is full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant, add noise, and probably trigger IDE/lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

Right now AppreciateActivity's setup looks up the toolbar title, the three origin text views (originTitle, originAuthor, originContent) and the appreciateInput EditText. Each lookup is cast by hand to TextView or EditText. Since findViewById is generic in recent SDKs, it infers the return type from the variable or field it is assigned to, so the casts do nothing but clutter. The same pattern appears in the sibling activities, including ArtWorkActivity, MainActivityV2, ArtWorkCommentActivity and AppreciateCommentActivity, so I'm cleaning them together for consistency.

I'll just drop the casts and let type inference work. I won't change any declared types or lookup order. originParent is already uncast, so it stays as is. One caveat: the inference depends on compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it. No test is needed beyond compiling and checking that the screen still inflates and binds its views as before.